AppStoreApi, the app-store API wrapper, does not line up with the rest of the networking layer. Its methods are typed with unclear names for the request body and the returned stream, and they apply the shared IO-to-main scheduling through an equally unclear method. It also pulls BaseApi from a package that the other API wrappers no longer use. I want this class to speak plainly in the standard OkHttp request body and RxJava 3 observable types, like its sibling wrappers. It should keep every endpoint, parameter and result type exactly as it is, so callers and CloudPhoneApi2 fit together and the code is readable.

Today every method in AppStoreApi does the same thing. It asks ApiClient.createService for a CloudPhoneApi2 instance, calls the matching endpoint with the token and params unchanged, and passes the result through SchedulerTransformers.ioMainTransformer() via a method called w0. The return type is q7.g0_2 wrapping a Results of the bean, and the body parameter is okhttp3.e0_2. What those names actually are is unclear from here. In practice they behave like an RxJava Observable, an OkHttp RequestBody and the compose operator. The class also extends BaseApi imported from app.base.

The problem is that these names don't match the types the surrounding code works with. CloudPhoneRepository, FeedbackApi and CastScreenApi are all moving to okhttp3.RequestBody, io.reactivex.rxjava3.core.Observable, compose, and base.BaseApi. If AppStoreApi keeps the old names, it either stops compiling against a CloudPhoneApi2 that declares the real types, or it forces callers to juggle two vocabularies for the same thing. BaseApi has to come from the same package the siblings use, or the superclass won't resolve.

I'll make the change in place: swap the imports, retype each signature, and replace w0 with compose. I could add a local helper that wraps the createService-plus-transformer pattern, but none of the sibling wrappers do that. They each spell out the one-liner, and I'd rather keep the classes uniform than refactor one of them alone. Keeping aliases to the odd names is pointless once the real library types are what CloudPhoneApi2 and ioMainTransformer deal in. I still need to confirm that ioMainTransformer returns an ObservableTransformer, so that compose accepts it with the generic type intact.

The edge cases are mostly about not changing behaviour by accident. queryAppDetail takes only a token and calls getPreInstallCount, returning Results of String. I keep that mapping and its signature exactly as they are, because this change isn't about endpoint semantics. Several methods return a raw String payload: comments, versions, categories, banners and ranking. Those stay String so callers keep doing their own parsing. queryAppTags keeps its List of AppTagBean, and queryAppPage and queryAppRecommendPage keep AppPageResult. I'll also update the class Javadoc so it refers to compose rather than w0.

Beyond this file, CloudPhoneApi2 needs a look to make sure every endpoint used here (queryAppTags, queryAppPage, getPreInstallCount, queryAppRecommendPage, queryAppComments, queryAppVersions, queryAppCategories, queryAppBanners, queryAppRanking) is declared with RequestBody and Observable. Callers of AppStoreApi probably build their request bodies and subscribe through the old type names too, so they need the same rename. Anything else still importing app.base.BaseApi has to follow. SchedulerTransformers itself should be checked so its transformer is written against RxJava 3.

For tests, the first bar is that the project compiles with no remaining references to the old names. Past that, a test should stub ApiClient.createService with a fake CloudPhoneApi2 and pin down a few things. Each AppStoreApi method should forward the exact token and params to the expected endpoint, with queryAppDetail hitting getPreInstallCount. The returned Observable should emit the stubbed Results unchanged. Subscription should happen on the IO scheduler and observation on the main scheduler, with RxJava's scheduler hooks overridden so that can be checked.